The mobile VOD controller has three related bugs. After a long-press fast-speed play ends, only the danmaku goes back to the listener's speed, while the player keeps running at the fast rate. The audio track dialog is built once, so after the track list changes it still lists the old tracks. When the controller attaches, the clock refresh starts but the net speed display does not. Each of these should follow the current state so playback and on-screen info stay correct.

Right now stopFastSpeedPlay clears isFastSpeed, reads the speed from listener?.getPlaySpeed() with 1f as the fallback, hides speedPlayText, and resets danmuView only when hasDanMu is set. It never gives that speed back to the player. So the rate set during the long press stays on after release. I will call mControlWrapper.setSpeed(speed) inside the same try block, so player and danmaku get the same value. If there is no listener, the player goes back to 1f as well. A test should end a fast-speed press and check that the player speed equals the listener's speed, or 1 when there is no listener.

The audioTrack click handler builds MobileAudioTrackDialog only when mobileAudioTrackDialog is null, using the audioTracks held at that moment. Later clicks only swap the listener, so a changed track list never shows. The dialog has no way to refresh its list, so I will build a new dialog from the current audioTracks on every click and keep setting the listener and calling show as before. It is a small object, so rebuilding it costs little.

In the attach path, runnable has removeCallbacks called on it first and is then posted again, so attaching twice does not start two loops. netSpeedRunnable is not posted there, so the net speed view stays stale. I will give it the same remove-then-post treatment. Where netSpeedRunnable is removed on detach still needs a look, so it does not leak past detach. A test should attach twice and check that only one net speed loop runs.